The view lookups in InventarFragment, and in other fragments and activities, fetch every widget as a plain View and then cast it to Button, LinearLayout or TextView. This is the old pre-generic style. It adds noise and draws lint warnings about redundant casts. The lookups should say the widget type directly, keep the same behaviour, and match the style already used in some of the code.

In InventarFragment, btBackDoc and btSendDoc are found as View and then cast with "as Button". linDoc is cast to LinearLayout. In insertProductToView, the row views et, name and et1 are cast to LinearLayout and TextView. findViewById is generic, so I can pass the widget type as the type argument and drop each cast. Other files already follow that pattern, for example PaymentFragment's btDel and swPay lookups. For these plain lookups I keep the explicit type argument rather than relying on inference. That keeps the intent readable, and it matches the declaration and local-variable forms in the surrounding code.

Behaviour should stay the same. With an explicit cast, a wrong widget type fails with a ClassCastException at the cast. With the generic form, a wrong widget type still fails with a ClassCastException at the lookup, so the layout XML still has to agree with the declared types. The same mechanical cleanup belongs in PaymentFragment, SmenaListFragment, KatalogListFragment, BluetoothTest and MainActivity's drawer lookups. There is no new logic to test. A build plus a smoke run that opens the inventory screen, fills product rows and presses back and send should be enough to confirm nothing regressed.